Removing lines by prefix from a record file can only do loose prefix matching. A caller wanting to drop exactly one whole line, say "abc", also deletes "abcd" and similar lines. Callers need an exact whole-line match so that unrelated records survive.

Right now removeLinesWithPrefix reads the file with readLine, which strips the line terminator, and keeps each line that does not start with prefix. Because the terminator is gone, a caller has no way to say "this exact line and nothing longer". Passing "abc" also drops "abcdef". A prefix ending in "\n" never matches anything, since no read line contains a newline. I can use that dead case as the exact-match syntax: test the line with a newline appended against the prefix. Ordinary prefixes without a trailing newline behave as before, since appending "\n" cannot change whether a shorter, newline-free prefix matches. That beats adding a separate method or a boolean flag.

Edge cases: an empty prefix still removes every line. A prefix of just "\n" now removes blank lines, and those already vanish on rewrite anyway. The javadoc needs a sentence on the new rule. Callers that want exact removal probably need updating to append "\n", and that still needs a look. A test should pin down that "abc\n" removes "abc" but keeps "abcd", and that plain "abc" still removes both.